In the API response dispatcher, several cases set a function name that belongs to a different action. Rank list, search, feedback and "check my game" responses get labeled as category, add-comment and similar actions. Each case should carry its own action's name so anything reading that label sees the right action.

The switch in ApiResponseFactory sets a functionName string for each MarketAPI action before calling the matching parser. Some of these strings look copy-pasted from neighbouring cases. ACTION_GET_RANK_LIST is labeled "ACTION_GET_RANK_BY_CATEGORY". ACTION_SEARCH and ACTION_FEEDBACK are both labeled "ACTION_GET_ALL_CATEGORY". ACTION_CHECK_MYGAME is labeled "ACTION_ADD_COMMENT". The parsers themselves (parseRankByCategory, parseSerch, parseFeedback, getMyGame) are already the right ones, so only the labels are wrong. Whatever consumes functionName, probably logging or error reporting, therefore names the wrong action.

The fix is to give each case the string matching its own constant name, and leave the parser calls alone. I'll keep the existing literal-string style rather than building the name some other way, to stay consistent with the other cases. I still need to check the other cases in the switch and whatever reads functionName, in case something matches on the old wrong strings. A test should feed each of these four actions through the factory and assert the name it reports.